ArkToastUtils has no short-toast entry point that takes a nullable message or lets the caller choose where the toast appears. Every toast is pinned to the screen centre. Callers, including Java code and code that passes a string resource id, need a simple showShort call that tolerates null and accepts an optional gravity. The gravity should default to centre so existing behaviour doesn't change.

Today every toast goes through showTipsImpl. It ignores empty messages, cancels any toast already shown, inflates the custom binding, sets the text and an optional left drawable, and always calls setGravity(Gravity.CENTER, 0, 0). Nothing lets a caller move the toast, and the public functions take a non-null String. Callers holding a nullable message must guard it themselves. Placement is hard-coded in that one place, so I'll give showTipsImpl a gravity parameter that defaults to Gravity.CENTER. The existing call sites keep their behaviour untouched, and I avoid cloning the cancel-then-post logic into a second implementation.

On top of that, I'm adding showShort(message: String?, gravity = Gravity.CENTER). It is @JvmStatic and @JvmOverloads so Java can call it with or without gravity. A null message maps to "", and the existing isNotEmpty check then shows nothing. I'm also adding a showShort(stringId: Int) overload that defers to showToast(stringId). Tests should check that a null or empty message shows no toast, that the default gravity stays centre, and that a passed gravity reaches setGravity.